Throughout the app, view lookups still cast the result of findViewById to the target type, for example (ImageView) or (Toolbar). The IDE and lint now flag these as redundant casts, so activities like MainActivity and the adapters fill up with warnings that hide real ones. The lookups should read as plain assignments, with the view type taken from the declared variable or field. Behaviour must stay exactly the same. The cleanup should cover every activity, fragment and adapter ViewHolder, not just one screen.

In MainActivity, init, initToolbar, initNavigationBar and initNavigationList each look up views and then cast the result explicitly. This covers the home button, the toolbar, the DrawerLayout, the NavigationView, the header's iVNavImage, the ExpandableListView, and iVDownArrow inside the group click listener. findViewById is generic in the API level and support library we build against, so it probably infers its return type from the assignment target. That makes every cast dead weight, and lint reports each one as redundant.

The fix is to drop the casts and keep the declared types as they are. The toolbar and drawer fields already have their types declared, and the locals declare ImageView, NavigationView or ExpandableListView explicitly. The inferred type therefore matches what the cast used to give. I could switch to var or to view binding instead, but that changes much more than the warning asks for. A plain cast removal keeps the change mechanical.

The calls that do not go through the Activity need a look. iVNavImage comes from navigationView.getHeaderView(0).findViewById, and iVDownArrow comes from v.findViewById on a plain View. These only compile without a cast if View.findViewById is also generic, which I expect it is at our compile SDK level. The build will confirm it. There is one behavioural difference. A wrong layout ID used to throw ClassCastException at the cast. Now it would be thrown at the assignment, which is the same line in practice. The rest of each method, such as the logo URL prefixing and the arrow rotation, stays untouched.

The same pattern needs cleaning in DashboardActivity, LoginActivity, DashboardFragment and the ViewHolders of DailySummaryAdapter and CustomerDetailsAdapter, so I will sweep those too. No new tests are needed. A clean compile plus a quick launch is enough to show the same views still bind: open the drawer, check the nav header logo, and expand a list group to see the arrow rotate.